Pressing back (DATA_BACK) in the live segment screen can crash the app when the events list holds only its first five children and no match rows below them. Back should then just restore nothing, not throw a NullPointerException.

restoreLastMatch in LiveSegmentFragment takes events.getChildAt(5) and goes straight to lastRow.getTag(). The method's doc comment already admits the problem: it expects at least one row below the first five children, because getChildAt(5) returns null otherwise. So when no match rows have been added yet, or all of them have already been restored, the back action dereferences null and crashes. The precondition is stated in a comment but enforced nowhere.

The fix I want is a null check on lastRow inside the existing condition. The method then returns false and leaves the list as it is. I could compare events.getChildCount() with 5 instead, but the null check covers the same case right where the value is used, and it is one extra guard in the condition. The rest stays the same: a non-null row whose tag is not a LiveMatch is still left alone, and I'll update the comment to describe the new behavior. A test should press back with exactly five children, expect false and an unchanged child count, then add a LiveMatch row and expect it to be removed and shown.